The drag test in AlbumArrangeTest is flaky. When a photo thumbnail finishes loading while the long press is held, the grid lays itself out again and the pressed cell loses its pressed state, so edit mode never starts. The drag helper should begin only when the grid is settled, so tests pass reliably.

Right now `drag(from, to)` sends ACTION_DOWN on the source cell and idles the main looper for a second, expecting the long press to put the grid into edit mode. The thumbnails load asynchronously, though. If one arrives during that second, setting its drawable triggers a relayout, the touched cell is un-pressed, the long press is cancelled, and `assertTrue(grid.isEditMode())` fails at random.

The fix belongs in the test, not in the app. Before touching anything, I'll use the existing `until` helper to wait until every child of `grid` has a non-null drawable, checking each one through `cell(i)`. That only covers children that are already laid out, which is what the touch needs. I'll add a short comment explaining why the wait is there. A fixed sleep would be more fragile than waiting on the actual condition. The test this guards is any arrange test that calls `drag`: edit mode has to start reliably.